Other code that works with alarm records asks for the slot number, next alarm time, stored time, repeat days and vibration pattern under names the record class does not offer, so it cannot build. The record should answer to the names those callers already use, with unchanged behaviour.

The record class already has the behaviour callers need. getType gives the slot number, getNextAlarmMillis gives the next alarm, computeNextTrigger(force) gives the next time, getTimeMillis gives the stored time, and setTime(millis, hour, minute) and setRepeatMask set the time and repeat days. A VibrationPattern comes back from getRingtone, and why it carries that name is unclear. The callers, though, use other names. Renaming the existing methods would probably break whatever already calls them, and renaming at every call site touches far more code. So I'll add thin methods under the callers' names, each of which only forwards to the existing one.

The forwarders must not copy any logic. getNextAlarmMillis has its own conditions around isActive and isVibrateEnabled, and one-shot and repeating alarms take different paths. Delegating keeps one source of truth. The force flag must reach computeNextTrigger unchanged. A test should check that each new name returns exactly what its underlying method returns, for an inactive alarm, a one-shot alarm and a repeating one. It should also check that the two setters change the same state as setTime and setRepeatMask.